The saved-input types for filter UI parts have names that do not describe what they hold. The "search" kind carries search text plus a set of values, and the "values" kind carries one value object, such as a single item or a from/to range. Readers of the part constructors, the saved-state mapper and the part factory keep guessing which kind applies where. I want the top-level type and both variants renamed after what they contain. Every use should follow the new names. Saved state, restore and each part's behaviour must stay exactly as they are.

Right now each filter UI part reports and restores its state through `FilterSelection`, which has two variants. `SearchSelection` pairs a search text with a values object, for example `AnyAllValues` or `ExactContainsValues`. `ValuesSelection` wraps a single `value`, for example `SingleValue` or `RangeValues`. In `SingleFilterUiPartFactory.filter`, the factory takes each `UiPartState`'s `userInput` and casts it to whichever variant the matching `FilterUi` expects. It then passes the result, together with `isVisible` for every part except `WithWithoutUiPart`, into the part constructor. The names say nothing about the contents: "search" hides the fact that the text kind carries a full values set, and "values selection" hides that it holds exactly one value object.

I am renaming the type itself rather than adding documentation or a type alias. Comments would not help at the call sites, and those call sites are where the confusion happens: the casts in the factory and the `when` branches in `FilterUiPartsStateMapper`. An alias would leave two names for the same thing. The new names are `SelectedValues`, `SelectedValues.SelectedValuesText` for the text-plus-values kind and `SelectedValues.SelectedValuesSingle` for the single-value kind. Each name now says what the variant carries.

In this factory the work is mechanical but has to be exact. The six local declarations at the top of `filter` get the new types. `userInput` becomes `SelectedValues`. Each cast maps to the matching variant. MultiSelectListUi, AutocompleteTextUi and AutocompleteExactContainsTextUi take the text kind. FixedDateRangeUi, SingleSelectListUi, NumericalRangeUi and WithWithoutValueUi take the single kind. `TextUi` still receives `userInput` uncast, so `SimpleValuesPresenter` probably needs its parameter type updated too, and I need to check that. The visibility argument passed to each constructor stays the same. `WithWithoutUiPart` still gets no visibility argument, and the comment about that stays accurate.

Outside this file, the new names have to reach every use. That covers `stateSubject`, `currentState()` and `stateStream()` in `MultiFilterPart` and `SingleFilterPart`, and probably every other `FilterUiPart` subclass and the base class's abstract signatures. It also covers `UiPartState.userInput` and the mapper's save and restore branches. In the mapper, the restore branches currently build the variants with named arguments such as `searchText =` and `value =`. I will pass arguments positionally so the calls do not depend on the new classes' parameter names. That means keeping text first and values second for the text kind, and checking that this order matches the constructor. The bundle keys, such as "$partKey searchText", must not change, or state saved before the rename will no longer restore.

On edge cases, I am changing no behaviour. A saved input of the wrong kind still throws `ClassCastException` at the factory's cast, as the existing comment says. A missing `UiPartState` still yields null input and null visibility, so each part falls back to its UI defaults. The first emission of `MultiFilterPart` and `SingleFilterPart` keeps its current quirks: it uses ANY for MultiFilterPart and a null exact/contains for SingleFilterPart, while `currentState` reports the restored value. Those quirks are outside this rename.

For tests, the key property is a round trip. For each `FilterUiType`, saving a part's state through `FilterUiPartsStateMapper` and restoring it should give back the same variant with equal contents. Feeding that restored input to `SingleFilterUiPartFactory.filter` should then produce parts whose `currentState()` matches the input. A test should also confirm that the output list keeps input order and holds one view per filter UI. A compile-level check that no references to the old names remain anywhere would catch stragglers in files I have not opened yet.